The import/export dialog tests carry their own plumbing: a private SQL lookup helper, direct casts of dialog fields to Swing component types, hand-built mouse events for the column-mapping table, and inline loops to read table columns. Other dialog tests repeat the same code. Each test should read as a sequence of user steps and database checks, with the shared test driver doing the Swing and SQL work, so these tests stay short and consistent. The CSV parsing test should also cover only the cases its name promises.

Today ImexTest opens the imex dialog and drives it through `feld`, casting each result to `JComboBox`, `AbstractButton`, `JTextField` or `JList` inside `edt` lambdas. It has a private `lies` that gets a `sqlControl` from `KitaTest.db()`, runs the query and returns the first column of the first row or null. The Personal import test builds a `MouseEvent` by hand, dispatching a click at (5,5) after setting the row selection. The export test inserts its fixture row with `setQuery`/`execSQL` on `KitaTest.db()`. BeitraegeTest has its own copy of `lies` and its own cell-click code, so the duplication is not confined to this file.

The shared `Bediener` driver now has `setze`, `text`, `waehle` (item for a combo box, true/false for a radio or check button), and `druecke`, which clicks on the EDT and waits, unlike `klick`, which uses invokeLater and returns at once. I'm relying on `wert`, `sql`, `spalte` and `klickeZelle` from the static `Bediener` import as well. FahrzeugeTest already calls `sql` that way, but I still need to confirm all four signatures. `wert` has to keep the contract of `lies`: first column of the first row, or null. The assertions compare against exact strings and `nr` is spliced into later queries, so any change in how values are formatted would show up as failures.

In `lade` the old code chose the target table and pressed autoconnect in a single EDT block. Now it is `waehle` followed by `druecke`. Both go through `edt` and wait for completion, so the order holds and the combo's listeners finish before autoconnect runs. I use `druecke` rather than `klick` because autoconnect opens no modal window and the following assertions need its result.

For the Personal mapping, I replace the string-pair array with an array of target column names indexed 0 and 1, clicking rows `z + 4`, which gives the same rows 4 and 5 as before. The selected value goes into a local `wahl` so the lambda captures an effectively final variable. `klickeZelle(zuordnung, row, 0, 1)` should click the real cell of that row in column 0 with a click count of 1. I need to check that the table's click handler still reads the row it expects, since the old event always hit (5,5) and relied on the preset selection. Reading column 1 of `TB_connect` goes through `spalte`. I concatenate the result with `""` so the comparison stays against the bracketed list text, and that only works if `spalte` returns a List whose toString matches `Arrays.toString`. That is worth checking.

The radio buttons in both export tests switch to `waehle(..., true)`, and clearing the custom separator uses `setze`. Once nothing refers to them, the imports for `KitaTest`, `sqlControl`, `MouseEvent`, `Arrays`, `AbstractButton`, `JComboBox` and `JTextField` are removed. `JList` and `JTable` stay.

The CSV test currently mixes three parse cases. I narrow it to the quote-wrapped, header-less pipe file plus the missing-file error, and rename it to match. The comma-with-header case and the tab case drop out. Before deleting them I want to confirm they are covered elsewhere, or accept losing that coverage on purpose. The remaining assertions still fix the generated `Spalte n` headers, a row count of 2, that a separator inside the text qualifier stays in the field ("a|b"), and that a nonexistent path sets `fehler`. After the refactor, every other assertion in the file should pass unchanged, and that is the check that the helpers behave the way the inline code did.